Several screens turn a picked image into a file path by repeating the same inline check: use the real path if there is one, else the plain path. The copies can drift apart. Picked images should resolve to a file path in one shared, documented way everywhere.

Each image picker callback resolves its paths the same way. In FillLookHousePartyUploadPaymentPhotoActivity, MineEditUserPhotoActivity, MineFragment, SelectPhotosActivity, UploadIdCardPhotoActivity and CustomerMyFillCustomerUploadAccompanyOrderActivity, the callback checks TextUtils.isEmpty(media.getRealPath()) and falls back to getPath(). On Android 10 and later the picker puts a content:// address in getPath, and the file itself sits in getRealPath. So this check is what keeps the size checks, Glide loads and uploads working on files. One copy that gets it wrong would break just one screen.

I'm moving the rule into a static helper in CommonUtil, which already holds file helpers like IsImageFileTooLarge, and documenting there why getRealPath comes first. Every callback then calls the helper. The edge case stays the same: an empty or null real path falls back to getPath. Callers no longer need the TextUtils import, so I drop it where nothing else probably uses it. A test should cover three cases: a non-empty real path wins, an empty one falls back, and a null one falls back.